The chat code (reply receiver, QuickBlox core, chat helper, message DB work, connection monitor, chat meta repository) still reaches the application context through ParentApplication. Everything should use DocApplication instead, so that one application class is the single source of context and the old reference can go.

Today, when a reply is sent from a notification, ReplyBroadcastReceiver calls new DialogsManager().firstTimeUnreadUpdate with a UtilsUserInfo built from ParentApplication.getContext(). The same pattern repeats across the chat layer. QuickBlock_Core uses it for credentials and for the type-2 dialog notification. ChatMessageDBWork uses it for lazy userInfo, ConnectionStateMonitor for the CME submit, and the Kotlin DCAsyncForChatMeta for the locale lookup. ChatHelper already imports DocApplication next to ParentApplication, which suggests the project is moving to DocApplication as the single application class. The simplest consistent fix is to swap the import and each getContext() call to DocApplication.

Keeping ParentApplication as an alias would leave two entry points, so I won't do that. In ChatHelper the swap leaves a duplicate DocApplication import. Java should tolerate that, but it is worth tidying. Other callers of ParentApplication probably still exist and need a project-wide search. A check should confirm that DocApplication.getContext() is set before the receiver and the monitor can fire, and that the unread update and the stored username and password reads still work.